On the home dashboard, tapping → moves the pregnancy header forward a week. Any later relayout of the window, though, makes the header refetch the current week and jump back. A user who steps to week 22 sees it snap back to week 20. The stepped week should stay until the user changes it or the header is truly collapsed.

In HomeCollapsingLayout, the offset-changed callback calls listener.onResume() every time it fires, and that refetches the current week. An offset callback fires on any relayout, even when the header has not moved. So a week the user stepped to is overwritten almost at once. The existing test already works around this: its comment says a later relayout may fetch the current week again, so it records each step as it is applied. I want onResume() to run only when the header is fully collapsed, which is when |verticalOffset| / (expandRange - insetTop) equals 1. Moving the refetch out of the callback altogether is the other option the code suggests, but other code probably relies on the collapse-triggered resume, so I will keep that path. The exact equality comparison on floats needs a look, because the collapsed offset may not divide to exactly 1.

In the test, the stale comment about relayout refetching goes. In the week-20 test I will tap the second "alpha"-tagged button twice, checking week 21 with its weight and height text, and then week 22. After that I force about twenty decor-view relayouts with idle time between them and assert the header still says week 22.